Cinema web pages can only be shown embedded inside another screen. We need to be able to open a single cinema page full screen, with a title and a back button, from anywhere in the app. The page must behave the same as the embedded one: web cache handling, back navigation, picture uploads, and clear behaviour when a page or its script fails to load, including a way to reload. The fragment also has to keep building against the renamed server setting and the reworked web cache version event.

Today CinemaWebPageFragment is self-contained. Its helpers loadThisUrl, getWebCacheVersionFromNet, showMaskView and showToast are all private. It records the screen width from DensityUtil.getScreenWidth() when it sets up the web view. It maps remote URLs onto the local cache copy by stripping ServerConfig.yingBarNewHost. It reads WebCacheVersionEvent through getPageCode, isNeedLoadUrl and isNeedShowLoading. Nothing in it tracks whether the page's mobile JS has loaded or whether loading failed, and there is no way to simply reload the current page.

The new full-screen host, CinemaWebPageActivity, creates the fragment through newInstance(url, pageSource). It forwards onActivityResult2, onBackPressed2 and the user-leave hint to the fragment. The pageSource value picks which error page shows when loading fails. That work belongs to the web view client and the listeners around the fragment, which probably live in the same package. So rather than growing the fragment further, I am making the helpers they need package-visible and final: loadThisUrl, getWebCacheVersionFromNet, showMaskView and showToast. I am also adding a small final reloadPage() that calls webView.reload() when the web view exists. Keeping them final and not public keeps subclasses and outside code from hooking in. Two plain fields, isJSLoaded and isPageLoadError, carry the per-page state that the web view client sets while a page loads. Making them fields on the fragment avoids yet another callback interface.

The layout listener set up next to the web view probably needs the vertical extent, for example to notice the soft keyboard and scroll to the bottom. So I am replacing screenWidth with screenHeight, read from getResources().getDisplayMetrics().heightPixels instead of DensityUtil. ScrollToBottomLayoutListener reads that field, so it needs a look to make sure it uses the height correctly.

The other edits follow renames elsewhere. The cache host constant is now ServerConfig.yingBaseUrl. The version event now exposes getCacheType, isNeedUpdate and isLocal. The page-code comparison now uses getCacheType. getWebZipFile now receives isNeedUpdate and isLocal in the two slots that used to get the load-url and show-loading flags. The log lines keep their old labels. I should confirm that those accessors really carry the same meaning as before, because a quiet mismatch there would change when the zip downloads and when the loading view shows. The override that sets isPausedForZipCheck now targets onLoadComplete instead of onUserLeaveHint, probably to match the base class hook. Its log text still names onUserLeaveHint. I should also check what the activity's onUserLeaveHint now calls on the fragment, so the zip-check pause still happens at the right time.

Edge cases: reloadPage must do nothing when webView is null, for example after the view is destroyed. The two new flags start false. The client should reset them at the start of each page load, or a failed page would taint the next successful one. Since pages map onto the local cache only when pageCode is greater than pageCode1, by replacing the new base URL wherever it occurs, a URL that does not contain it is left unchanged.

Tests should cover the following. The version event only takes effect when pageCode is at most zero or equals the event's cache type. A differing version stores cur_web_cache_version and requests the zip with the event's flags, while an equal version goes to checkLocalPageHtml. reloadPage is harmless without a web view. The local index path is rewritten only when pageCode is greater than pageCode1.